The sign-in test only checks that a single hard-coded employee (jdoe@example.com) can log in and reach the main screen. Every employee in the test backend's data should be able to sign in and land on Home with the right session identity, so data-driven regressions get caught.

Right now the sign-in test logs in one user, checks that the access token is valid, waits for MainActivity2, and compares Session.getEmployeeDetail().email with jdoe@example.com. That proves one path works, but the fake backend serves a whole list of employees. Any record whose detail parses badly or that routes somewhere other than Home would go unnoticed. Rather than hard-coding more addresses, I want to iterate over whatever the backend holds via server.list("employees") and read each "email" field. That way the test grows with the data instead of going stale.

For each employee I reset with login(null), then call signIn(email). I assert that the fragment shown in the shell is a HomeFragment and that the session email matches, passing the email as the HomeFragment assertion's message so a failure names the employee. The loop probably needs a check that the reset really clears the previous session; otherwise a stale session could pass by accident. I also need to confirm the employee list is not empty, or the loop checks nothing. This needs imports for JsonElement and HomeFragment.